The main screen, with its 业务, 设置, 关于 and 流量 tabs, offers no way to start a new topic. To publish one, users have to reach the topic publish screen some other way. The action bar should carry a "新话题" action that opens the publish screen in new-topic mode, with no participants chosen yet, so users can start a discussion straight from the main screen. The behaviour should be covered by a test.

Right now CommunicationThemeListActivity only sets up the four action bar tabs in onCreate. It has no options menu, so nothing on it leads to CommunicationTopicPublishActivity. I'll override onCreateOptionsMenu and add one item, "新话题", shown as an action if there is room. onOptionsItemSelected will handle that item by starting the publish activity and hand every other item to super. The publish screen probably reads its arguments from a Bundle under the "data" extra. I'll pass startActivityType 0 for a new topic and an empty usersIdLs, so the publish screen lets the user pick participants. That convention needs a check against the publish activity. I'll give the item id a named constant set to 1 rather than a bare number, because the test clicks the item by that id.

The Robolectric test builds the activity and clicks menu item 1 through the shadow. It then checks that the next started intent targets CommunicationTopicPublishActivity, and that the "data" bundle carries startActivityType 0. The test reads it with a default of -1, so a missing key fails the test instead of passing silently.